Restoring projects from a local zip backup gives the user no clear end. The loading indicator should close when the restore finishes. A "projects restored" message should appear when it worked. A "something went wrong" message should appear when the archive has no database or the restore fails. Without this, users can't tell whether their projects came back.

`FragmentAction` is a plain `Runnable` that switches on its `type` byte. The result handler for the local restore already builds `new FragmentAction(fragment, 10)` and hands it to the zip task as the completion object. A `Runnable` can't receive an outcome, though, so the restore has nowhere to report how it went. I'll have `FragmentAction` also implement `ImportCallback` and add `onResult(int)`. It hides the loading indicator through the host `MainActivity`, then shows `R.string.projects_restored` as a short toast for result 1. Every other value gets `R.string.something_went_wrong` as a long toast. I prefer this to a new `case 10` in `run()` because `run()` has no argument to carry the result, and the handler's construction stays as it is.

Edge cases: result 0 (no database in the archive) and 2 (failed) both count as errors. The export branch of the zip task reports through the same callback type, but there 0 means success and 1 an exception. So the task's restore branch probably needs a look to confirm it emits 1, 0 and 2 as the comment says. Separately, the text item class is now `SvgText`, so the refresh check in case 0 must test for that instead of `TextItem`. A test should pin down that each result value hides loading and picks the right string and long/short flag.